PromptScreen.showPromptOptions takes parameters named str and flag, so a caller cannot tell from the signature what they do. Other game screens have the same problem. The parameters should carry descriptive names, and the method's behaviour should stay exactly as it is.

Right now showPromptOptions takes a String called str and a boolean called flag. It assigns flag to the closeOnClick field, passes str to the ConfirmDialog's setContent, stores both listeners as acceptCallback and cancelCallback, and calls confirm(). I want the parameters named text and closeOnClick. Once the boolean parameter is called closeOnClick it shadows the field, so the assignment has to become this.closeOnClick = closeOnClick. Without that it only reassigns the parameter and the override that close() later resets would silently stop working. The comment about the override lasting until close() stays correct.

This is a rename only. The signature's types and order do not change, so callers need no edits. The same cleanup is going into resetSeat, applyDealtCards and NumberCell in other files. A test should check that passing true or false really changes the field's value and that the dialog shows the given text.